The startup tests do not cover the case where a label turns on choosing the language from the visitor's IP. We want a test proving that, with this setting on, the splash screen loads the language and goes on to the next screen exactly once, not zero or several times.

The startup suite already covers crash reports and other start jobs, but nothing covers the path where the server's mobileSettings.localization.allowLanguageByIP is "1". On that path the splash probably makes an extra request for the visitor's language before it moves on. A double start, or a missed one, would go unnoticed today. I build SplashActivity with Robolectric. Then I loop twelve times: sleep half a second for the network, idle the main looper for a second, and count every activity in getNextStartedActivity. Counting across the whole window is better than checking for one start, because it also catches a second start that comes late.

The test should pin down that configData.allowLanguageByIP was really read as true, and that the count ends at exactly 1. Other tests run against the same stub server, and the config flag is probably only ever raised, like the flags reset in the regulation tests. So a finally block resets the server setting to "0" and clears AppConfigAndVars.configData.allowLanguageByIP by hand.